The connectivity check that gates every pet-list load, search, refresh, category switch and retry is reached through a helper whose class and method names (w_2.z) say nothing about what they do. Callers should read plainly as a network-availability check, so the gating logic is easy to follow and maintain.

Today AnimalTypeClickListener only reloads the list for the chosen category when w_2.z(context) returns true. The same opaque call decides whether PetsSearchListener starts a search, whether PetsRefreshListener reloads page 1 or stops the spinner with a toast, and whether PetsListFragment loads on creation. In HomeActivity it decides whether fragments are set up, whether onResume shows the empty-state fragment, and whether onRetry removes it. The comments near these calls keep saying "the check" because the name does not say what is checked. I am renaming the helper to NetworkUtils.isConnected and keeping its package, so every call site reads as a connectivity test.

I rename rather than wrap the old call, because a wrapper would leave the unclear name in place. Behaviour must stay the same: same argument, same boolean, and every branch that calls setLoading, sets forceRefresh or calls loadPets stays as it is. Every importer of w_2 has to switch in the same change, and any other code that still refers to the old class probably needs a look too. A test should pin down that a connected context still triggers loading and a disconnected one still takes the else path.